Many view classes in the stream host and video screens implement killMyself (and one activity implements launchActivity) by calling the unclearly named com.jess.arms.mvp.c_2 helper. This should go: each screen should use the inherited IView behaviour instead, so the code reads plainly and no longer depends on that helper.

Right now UIViewSmartFragment.killMyself passes the fragment to c_2.a, and its Javadoc explains it by reference to UIViewFragment.killMyself, which does the same. The same pattern repeats across many fragments in the stream host, media and VOD packages. LandscapeVideoPlayerActivity also routes launchActivity through c_2.b. The name c_2 says nothing about what happens. The inherited IView methods already exist, so calling super.killMyself() and super.launchActivity(intent) expresses the intent directly. I am probably assuming the inherited default finishes the host the same way c_2.a did, and I still need to check that before relying on it.

I prefer super calls over deleting the overrides outright. That keeps every subclass's explicit override and its place in the hierarchy unchanged, and it keeps the edit mechanical. The c_2 imports become unused and should go. All three Javadocs need rewording so they no longer mention c_2. A test should confirm that killMyself still closes the host screen for UIViewSmartFragment and a UIViewFragment subclass.